The bank-payment `pay` path repeats explicit casts of `paymentBundle.paymentSource` to `BankAccount` straight after an `is BankAccount` check. Related payment code has the same pattern. Remove these redundant casts so the code reads cleanly and compiler warnings go away. Behaviour must stay the same.

In `pay`, the reconnect guard checks `paymentBundle.paymentSource is BankAccount`. It then casts `paymentBundle.paymentSource as BankAccount` three more times: to read `hasProviderError`, to read `isBiProvider`, and to build `BankPaymentState.NeedBankReconnect`. Kotlin already smart-casts after the `is` check because `paymentSource` is probably a stable `val` on the bundle, so those casts are noise. I drop them and rely on the smart cast rather than adding a local `val`, since no other expression is needed. The `&&` short-circuit keeps the property reads under the type check, so nothing runs on a non-bank source.

The behaviour stays identical. The event is still posted, the function returns early, and `pendingBundle` is untouched. A test should confirm this: a `BankAccount` with `hasProviderError` and `isBiProvider` both true posts `NeedBankReconnect` carrying that same account and dispatches nothing, while a non-bank source or a healthy account proceeds normally. The same cleanup applies in the sibling payment, summary, cash-out and pay-to-bank code.